Two tests, one for the free category and one for a category unlocked by purchase, each repeat the same five-line check that tapping a home list row starts the quiz screen with the right category id and name. Removing that duplication keeps the tests short and makes future changes to the check happen in one place.

In PurchaseTest, after the buy click finishes the unpaid screen, the test taps row 1 of the home list through the Robolectric shadow. It takes the next started activity from main and asserts that it is QuestionsActivity, that the "id" extra is 2 and that the "category" extra is "Science". StartTest's theFreeCategoryOpensTheQuiz does the same for row 0, with id 1 and "General Knowledge". Both already extend AppTest, which holds static helpers such as text, so a static assertion helper there taking main, the list, the row, the id and the category fits the existing pattern better than a separate utility class.

The helper needs its own imports: shadowOf, assertEquals, Intent, MainActivity and QuestionsActivity. After the switch, PurchaseTest no longer uses QuestionsActivity directly, so that import goes. StartTest probably loses the Intent and QuestionsActivity imports as well. The assertions and values stay exactly the same, so no new test is needed. The existing tests simply have to keep passing.